When the balance sheet report fails to load, the screen shows only a Retry button and never says why. The same is true of the income statement. A member whose role does not cover the section is offered Retry again and again, with no hint that access is the cause. The failure's own message should appear above Retry so members understand what went wrong.

Today the State.Error branch of BalanceSheetScreen shows nothing but a TextButton that calls viewModel.loadBalanceSheetReport(). The error carried in state.error is ignored. For a refusal, such as a NotAccess status on a section the member's role does not open, retrying will keep failing, and nothing tells the member that. I turn the branch into a block. When the error is an ErrorThrowable, I read its errorResponse and show it as a Text through the shared errorMessage() helper from the ui utils. That helper probably already maps statuses to localized text, so reusing it keeps the wording the same as other screens. A fresh mapping here would drift from it.

The Retry button stays in every case. A non-ErrorThrowable failure, such as a raw network exception, falls through the safe cast and shows Retry alone, exactly as now. IncomeStatementScreen gets the identical treatment so the two report screens behave alike. A test should pin down that a NotAccess refusal reaches the UI state as an ErrorThrowable carrying that status, because that is what this branch depends on.